The view binding for the compare-tab item inflates its layout through a separate `res.LayoutIds` holder rather than the app's generated resource class. It should inflate `R.layout.item_compare_tab` from `ru.zalsalin.R`, like the other binding classes, so the layout ID always matches the real resource.

Right now `ItemCompareTabBinding.inflate` passes `LayoutIds.itemCompareTab`, imported from `res.LayoutIds`, to `layoutInflater.inflate`. That holder is not the generated `ru.zalsalin.R`, so nothing in the build ties its value to the actual `item_compare_tab` layout. It is probably one of several such holders, because sibling bindings import from `res` or `resources` under names that vary, some readable and some not, like `LayoutIds.Q0` or `O0`. I want this binding to depend on `R` the way the other generated bindings do. Wrapping or aliasing the old constant would keep the extra indirection, so I'll reference `R.layout.item_compare_tab` directly.

Only the import and the inflate argument change. The attach behaviour stays the same: inflate with `attachToParent` false, then `addView` when the flag is true, which still needs a non-null `viewGroup`. The other binding classes get the same switch. Some of them also need `ViewIds` replaced by `R.id` and the `viewbinding` imports moved to `androidx.viewbinding`. This class's other imports still need a look. A test should inflate the binding with and without a parent, check that the root comes from `item_compare_tab`, and check that attaching adds it to the parent.